The list adapter tracks two trailing-entry states with public boolean flags whose names say the opposite of what they do. The flag named like a header actually marks the trailing loading entry, and the flag named like loading marks the trailing empty placeholder. The class comment has to explain this mismatch. Some conditions also test the same flag twice. The dashboard adjustment screen reads and writes one of these flags directly, so the confusion spreads beyond the adapter. I want names that match each state, with the redundant checks simplified. List behaviour must stay exactly as it is.

Today the adapter has two public flags. `hasHeader` is set by `showLoading`, which appends a blank `ListItem` and guards against a second one on repeated calls. `hideLoading`, `clear` and `showError` clear it. While it is set, `getItemViewType` returns 2 for the last position. `hasLoading` is set in `appendItems` when an empty batch arrives for an empty list. That path adds one placeholder, and `getItemViewType` returns 3 for it while the list has size 1. So `hasHeader` really means "a loading row is at the end" and `hasLoading` means "the empty placeholder is present". The class comment admits this, and every reader has to translate the names in their head.

The duplicated checks come from the same confusion. In `appendItems` the first condition tests `!hasLoading` twice. The second condition and the guard in `showLoading` both read `hasLoading && hasLoading`. Collapsing each to a single test changes nothing logically. The first condition reduces to "incoming batch empty, current list empty, no placeholder yet", which is exactly what it already evaluates to.

I'll rename `hasHeader` to `hasLoadingRow` and `hasLoading` to `hasEmptyPlaceholder`. That means updating the field declarations, every read and write in `appendItems`, `clear`, `showError`, `showLoading`, `hideLoading` and `getItemViewType`, and the comments that mention them. The class comment and the remark in `showError` about when the error row appears should use the new names too. The code suggests a single state enum instead, but I'm not doing that. `hasError` is checked after the other two in `getItemViewType`, and `showError` clears both flags while leaving items alone. Folding all three into one value would force decisions about precedence and coexistence that this change shouldn't make. A rename plus removal of redundant terms keeps every code path identical.

Because the fields are public, callers outside the adapter break on the rename. `DashboardAdjustmentActivity` checks and clears the placeholder flag before inserting a returned `ContentItem`, so it moves to `hasEmptyPlaceholder`. Its logic stays the same: it clears the flag and drops the trailing slot when that slot exists. I still need to search the project for any other direct uses of either old name. A compile will catch Java references, but anything reflective or in another module needs a look.

The edge cases to keep intact are these. `DateItem` entries return 0 before any flag is consulted. The loading row takes precedence over the placeholder, which takes precedence over the error. The placeholder type applies only when the list size is exactly 1. `showLoading` first removes the placeholder so the two entries are never stacked. None of these orderings should shift, so I'll keep the order of the `if` statements in `getItemViewType` exactly as it is.

A test should pin the observable view types rather than the flag names. It should cover these sequences. An empty batch on an empty adapter yields one item of type 3. A following non-empty batch removes it and yields rows of type 1. `showLoading` makes the last position type 2, and a second call adds nothing. `hideLoading` removes that entry. `showError` makes non-date items type 4 while date items stay 0. `clear` resets everything to an empty list. Running this against the current code and again after the rename shows the behaviour is unchanged.